The data-access classes carry a lot of clutter that makes them harder to read and review. Examples include locals declared as null and assigned on the next line, casts to the type a value already has, and catch blocks that only rethrow. There are also unclear or misspelled names such as string, postion, q and not, and at least one import that is no longer used. I want this cleaned up without any change in behaviour. Every getter, the row-building logic and the CLOB reading must return exactly what they return today. The goal is for later real changes to be easier to spot.

In ResultSet, the typed getters such as getBytes, getDate, getTime, getTimestamp, the stream getters, getRef, getBlob, getClob and getCharacterStream all follow one pattern. Each declares Object obj = null, assigns getObject to it on the next line, then casts and returns it. getObject and the name-based lookup do the same with Map<String,Object> r = null followed by r = getRow(). When rows are built, the BLOB, CLOB, ARRAY and REF branches cast the fetched Object to Blob, Clob, Array or Ref only to put it into a Map<String,Object>. That cast adds nothing, because the map stores Object. The two string helpers cast obj to Object before calling toString.

None of this is a bug. It is noise. The null initialisations are dead stores, and the upcasts to Object are no-ops. The lob casts could in principle throw ClassCastException, but the values come straight from getBlob, getClob, getArray and getRef on the JDBC result set, which already return those types. Dropping the casts should therefore not change what ends up in the map. The catch blocks in the CLOB readers catch IOException and SQLException only to rethrow them. Both exceptions are already in the throws clause, and the finally block still closes the reader, so removing the catches leaves propagation and cleanup unchanged.

I prefer collapsing each getter to a single return of the cast getObject call over, for example, funnelling all of them through a shared generic helper. A helper would change the structure more than this cleanup calls for, and it could hide the differences that matter. getDate and getTime do more than cast: they null-check and build a new Date or Time from the millisecond value, because DATE and TIME columns are held as Timestamp. Those two keep their null check and just declare obj with its initialiser. The read-length variable i1 in getClobString becomes len to say what it holds.

Removing the java.math.BigDecimal import needs a check first. I have to confirm that nothing left in this file refers to BigDecimal, or the class won't compile. The Blob, Clob, Array and Ref imports stay, since the getter return types still use them.

The same kind of tidying applies elsewhere. In ExecutionResult the parameter named string becomes name throughout setObject and the getters. In Procedure the misspelled postion becomes position. In DynamicXmlQuery the flags not and q become notEmpty and quoted. In XmlQuery the cast of query to Element goes away, because the loop variable is already an Element. These are local renames, and none of them touches a public signature's type. Parameter names aren't part of the binary interface, so callers need no changes.

Because behaviour should be identical, the tests should pin down current results rather than new ones. For each typed getter, check the value for a present column and null for a missing or NULL column. For getDate and getTime, check conversion from a Timestamp-backed value. For getString and its index variant, check that a null gives an empty string. For the CLOB readers, check full content across more than one buffer length, and check that the reader is closed even when a read throws. Procedure's parameter parsing with IN, OUT and INOUT mode keywords, and the quoted-text handling in DynamicXmlQuery, also deserve a regression check.